Finding the last day of the selected month creates an alias, tmp2, that looks like a copy of tD but refers to the same Calendar. That misleads readers into thinking tD stays untouched. Please make this code honest about mutating tD, with behaviour left exactly the same.

In the else branch, the code assigns tD to a local tmp2. It then sets day 1 on it, rolls DAY_OF_MONTH back by one, and reads the day. A comment already has to warn that tmp2 is the same object as tD, so tD ends up on the month's last day. The alias adds nothing and invites a wrong reading. The fix is to call set, roll and get on tD directly and reword the comment to say tD is moved.

I could clone tD instead so it stays untouched. That would change what later code probably sees in tD, though, and I haven't confirmed nothing depends on tD being moved. So I keep the mutation and only drop the alias. The roll wrap behaviour stays as it is: leap-year February gives 29, a 30-day month gives 30, and the month and year are unchanged. A test should pin down the day computed for those months and tD's resulting state.